Trip screens build guide avatar and cover image URLs by prefixing a hardcoded host string, and the host differs between screens. Images should load from the same server address the rest of the app's networking uses, so that changing the server happens in one place.

In TripCommentActivity the avatar is loaded by concatenating a literal host with databean.getHeader() and passing the result to ImageLoader.loadImage. Related trip activities do the same, but each has its own literal, and the literals do not agree. Because the host is scattered in string literals, a server move means hunting through every activity, and screens can end up pointing at different hosts. The model layer probably already holds the server address as IBaseModel.SERVER_ADDRESS, so I'll use that constant and import it. I won't introduce a new helper or config entry. The other trip activities need the same substitution for each of their avatar and cover-image calls.

The header path is still appended as is, so getHeader is expected to start with "/". I should check how SERVER_ADDRESS ends, because a trailing slash would produce a double slash. A null path still turns into "null" in the URL. A test should pin down that the built URL equals SERVER_ADDRESS followed by the header path.